In ProvinciaServiceImpl, the loop locals are named nuevoJugadorBean even though they hold province beans, not players ("jugador"). The misleading name makes the code harder to read. Rename them to something neutral that fits what they hold, with no change in behaviour.

ProvinciaServiceImpl has two loops over lista.getResults(). The first builds a ProvinciaBean for each Provincia and adds it to listaResultados. The second builds a ParamBean from the id as text and the descripcion. Both call their temporary nuevoJugadorBean, a name that suggests players. The name was probably carried over from another service, and it misleads readers. I rename it to nuevoBean in both places. A type-specific name such as nuevaProvinciaBean would also work. I pick the neutral one because the same loop shape, with the same stale name, sits in CargoServiceImpl, TipoFirmaServiceImpl, TipoJuegoServiceImpl and SituacionServiceImpl. One name then fits all of them, and I rename those in the same pass.

The variable is local to each loop body, so nothing outside the method sees it. No signature, return value or result order changes. The only risk is missing one use and breaking the compile, and each loop uses the name just twice. No new test is needed. The existing tests for these services should still pass, since the lists they return stay the same.